The stock summary screen builds its PDF and Excel export links on a fixed reports server address written straight into the code. Other report screens do the same, and they do not all use the same address. The exports should follow whatever reports server the app is set up for. Today, pointing the app at a different environment still sends these downloads to the old fixed host.

In the export menu handler, both the excel and pdf cases build pdfFileUrl from a fixed https literal. That literal is followed by api/reports/stock_summary_list_to_pdf/, the store_id from user, and fileType. For the excel case, fileType is file_type=2 with value=stockDataType, and for the pdf case it is file_type=1 with the same value. The host is fixed at compile time, so this screen cannot follow the configured backend. The other report activities hardcode their own hosts too, and those hosts are not the same on every screen. I want one place that owns the reports base, so I'll read it from com.app.util.APIClient through a getReportsUrl accessor and keep only the relative path here. That accessor probably still has to be added alongside the existing client setup.

The path now starts with "api/" and has no leading slash, so the base must end in a slash. That needs a look in APIClient. The query strings stay as they are, including the empty "&value=" case. The null/empty check stays. The same edit applies to ProductOutOfStock, StockInHandActivity, ProductStockTimeLineDetailActivity, DailyInvoiceWiseSaleActivity and ProductNeverSoldActivity. A test should pin down that the built URL equals the configured base plus the exact path and query, with exactly one slash at the join.